The Tab model and its callers use the tab column-index holder as a nested type inside ColumnIndex, but it is now a standalone top-level class in the db package. The Tab cursor constructor should accept that class so tab rows load from the database through it.

The Tab constructor that reads a database row takes a Context, a Cursor and a ColumnIndex.Tab. It reads columns through that index object's fields, such as idIndex and typeIndex, and stores showAs and rules as JSON text. The index class in the db package is now the top-level ColumnIndex$Tab rather than a nested ColumnIndex.Tab. The old import and parameter type therefore no longer resolve. MainTabLiveData will construct the new type and pass it straight to Tab, so every caller has to agree on the same class. I will change the import and the parameter type and leave the body as it is. I still need to check that the field names on the new class are the same.

I could keep a nested alias instead, but it would leave two types for one concept. The parameter would then mismatch at ToolbarTheme and MainTabLiveData, which will use ColumnIndex$Tab. TemplateFlags will follow the same pattern with ColumnIndex$Fx. The name with a dollar sign is unusual, but it is the class as it is declared, and Kotlin callers have to write it in backticks. A test should load a tab row through MainTabLiveData and check that id and type come out as before. It should also check that the packed value still puts type in the high bits and id in the low 16. Finally, it should confirm that an empty or unparsable showAs or rules value still leaves that field null without failing the load.